The UI tests fake a GPS fix by copying the same block everywhere: build a Location, set lat/lng, accuracy and time, push it through the shadow LocationManager, then settle. ScreensTest does this twice, and CopAlertTest, SoundsTest and MainActivityTest each have their own copy. The copies have drifted, and only one of them sets the elapsed-realtime timestamp. The suite should have one shared way to deliver a GPS fix and to pin the mute zone, so every test feeds the app a fix built the same way.

In ScreensTest, both hotspotAddedAndDeleted and spotsSharedThenImported build a GPS_PROVIDER Location at 40, -75 with 5 m accuracy and the current time. They push it through Shadows.shadowOf on the LocationManager, then settle and click "ADD HOTSPOT HERE". These copies leave out setElapsedRealtimeNanos, but CopAlertTest's fix helper sets it. If the app ever checks fix age against elapsed realtime, these tests would feed it a different kind of fix than the cop-alert tests do. The cause is duplication, not any single bug.

I'm adding a public static fix(host, lat, lng) to MainActivityTest. It sets every field, including elapsed realtime nanos, simulates the location, and returns settle(host). Returning the host lets callers chain the click, so each ScreensTest site shrinks to one line and the Location and LocationManager imports go away. I'm putting it on MainActivityTest rather than making CopAlertTest's helper public, because MainActivityTest already hosts settle and hold, which the other classes call. CopAlertTest keeps its own wrapper so the clock still advances by 2 seconds before the fix. SoundsTest's pinZone and the inline block in MainActivityTest both mean "fix at 40, -75, then hold Mute", so that becomes a shared pinZone too. Adding the elapsed timestamp changes these fixes slightly, so I'll run the affected tests and check they still show "Hotspot saved here." and still have REGISTERED in the dump.